The termination screen crashes when the termination details come back without a summary. The refund check and the outstanding-dues text both read the summary directly, so a missing summary throws a NullPointerException and the screen never shows. When there is no summary, the screen should treat the termination as not a refund. It should then show the dues using the break-up's total outstanding amount, in both the message and the amount view. Customers should still see what they owe and be able to pay or be thanked.

The screen branches on details.getTermination().getSummary().isRefund(). In the non-refund branch it formats getSummary().getOutstandingAmount() twice: once into the collect_message text and once into the amount view under "Total Outstanding". If the summary is null, the first dereference throws and nothing renders. The break-up is already read without a guard in this branch, since the zero check uses getBreakup().getTotalOutstanding(). That check decides between the pay button and the thank-you text.

I guard the refund condition with a null check on the summary, so a missing summary falls into the dues branch. I could null-check separately at each of the two outstanding reads. Instead, I compute the outstanding string once at the top of the else branch and reuse it in both places. That keeps the message and the amount view consistent. It uses the summary's outstanding amount when a summary exists and the break-up's total outstanding when it doesn't. The "+ \"\"" conversion stays the same, so numbers format as before. I leave the exact 0.0 comparison alone, because it already reads the break-up rather than the summary.

There are edge cases. A null break-up would still throw, but that is already true of the existing zero check, so it needs a separate look rather than a change here. With a summary present, behaviour should stay the same. Tests should cover three cases. A null summary with nonzero break-up outstanding shows "Clear Your Dues" with that amount in both views. A null summary with zero outstanding shows the thank-you path without crashing. A present summary still uses getOutstandingAmount().